The AdSession facade exposes session start, user info and record fetches, but it has no way for a host app to show ads. An integrator cannot open the ad wall as a panel over the current activity, show the ad-list dialog with or without a button, prepare or show an interstitial for a slot with an optional wait limit, or load and play a video ad for a placement. These display entry points are wanted on AdSession, each taking the calling Activity, so that apps and the example host can show ads through one public class.

Today AdSession handles starting the session (init guarded by the started flag, which launches an AppStartThread on the application context), saving user info and background fetches. The display machinery exists as runnables and managers, such as AdListViewShower, AdDialogShower, InterstitialAdShower, DelayedInterstitialAdShower and VideoAdShower, plus the interstitial and video managers on AdDataStore. No public method reaches any of it, so the example HostActivity has nothing to call for a popup wall.

Showing UI has to happen on the main thread, and the showers are Runnables. So I will add one private post helper that calls prepare() and then hands the shower to uiHandler. That keeps every show method but showInterstitialAd to a single line and puts the handler setup in one place. The prepare-and-load calls are different. prepareInterstitialAd goes to prepareInterstitialAd2 on AdDataStore's interstitial manager, and loadVideoAd goes to the video manager's loadVideoAd with false as the last argument. Neither goes through the handler. I expect they do their own network work off-thread, but that still needs a look. showInterstitialAd branches on timeout. A positive value uses DelayedInterstitialAdShower, and zero or a negative value posts a plain InterstitialAdShower, meaning no time limit. A null TnkLayout for showAdList means the built-in layout.

A test should run the example's popup-wall button and check that a list shows over the activity. It should also cover the interstitial with timeout 0 against a positive timeout, and check that listeners hear onLoad or onFailure. The launcher's tap-row handling, which clicks the row's own clickable view and adds the list's header offset, and its capture of toast messages help here.